The short-video feed test doesn't exercise the feed the way a user reaches it. It hosts the feed fragment in a bare activity made only for the test, so it never goes through the main tab screen. It also checks little. It confirms that one card fills the page and that whatever card lands after a fling plays. It never checks that the tab opens on the first drama and plays it. It never checks that a swipe lands on the next drama rather than some other one. The test should open the real video tab and pin down both steps.

Right now ShortVideoFeedTest defines its own FeedHost, a FragmentActivity that builds a FrameLayout and adds a FragmentPagePlayer with commitNow. The test finds the recycler view on that host and waits until the adapter holds every drama. It idles 700 ms and asserts that the first child is as tall as the list. Then it flings and idles two seconds. It takes whichever card is playing, checks that the card sits at top 0 and plays its own video with status 4, and asserts that the first child's top is at most 0. None of this proves which drama is on screen. A fling that skips two pages would pass, and so would a feed that never plays its first card.

The test also bypasses the route a user actually takes. The feed lives under a tab in MainTabActivity. Anything that tab wiring does when the fragment is shown never runs under FeedHost: attaching the fragment, its tag, visibility callbacks, when playback starts. I'd rather drive the real path. I'll build MainTabActivity and click the tab_video view. Then I'll find the fragment by tag using FragmentPagePlayer's class name and search its view for recycler_view. That tag lookup is an assumption about how the tab screen adds the fragment, so I need to check MainTabActivity before relying on it. I could reach into the activity's fields, but finding the fragment by tag keeps the test on public framework behaviour.

For the first page I'll idle two seconds instead of 700 ms so the first play has time to settle. I'll take the playing card through the existing playingCard helper. It must belong to dramas.get(0), sit at top 0, be exactly the list's height, and play its first video. The player checks repeat for the second card, so they move into a small helper, assertPlays. It reads the BaseVideoPlayerView inside fl_player_container and compares getCurrentPlayUrl with the card's first video path. It also checks that getCurrentStatus is 4, as the old test did.

The swipe needs care. A bare fling from rest doesn't look like a user's gesture: a user drags part of the way and then lets go. So I'll scrollBy a third of the list height before flinging at 8000, which leaves the snap helper a partly dragged page to resolve. After two seconds of idling the playing card must be dramas.get(1) and sit at top 0. A snap that overshoots or jumps back to the first drama then fails. The old check that the first child's top is at most 0 is weaker than the top-0 check on the identified card, so I drop it, along with its assertTrue import.

The Bundle and FragmentActivity imports go away with FeedHost, and View and MainTabActivity come in. MediaInfo is still registered for every drama path before the activity starts, so any card can prepare. The stub server and waitFor helper stay as they are. Starting MainTabActivity probably pulls in more of the app than the bare host did, such as other tabs and their requests. I need to check that the stub server answers those, or the setup may stall.

The other media tests are moving the same way at the same time. FloatPlayerTest drops its synthetic Row and ListHost for the history page, and OfflinePlayerTest goes through the cache screen. This test follows that pattern: real entry screens, with assertions on which item plays, not just that something does.